The seat-order presenter (cancel seat order, complete seat refund, query detail by registration number) applies the response validator through an unclearly named operator, `z`, unlike the intent everywhere else. Failed or invalid server responses should be consistently held back from `handleResult`, so the view only processes valid data and the validator's error handling applies uniformly.

Each of the three requests in BigSpacePresenter composes with `this`, passes the result through `.z(new ResponseValidator<>(view))`, then subscribes a `BaseObserver<JSONObject>`. The name `z` is unclear and tells a reader nothing. The validator's job is to decide whether a response goes on to `handleResult`, which is a predicate's role. So `filter` is the operator that matches it. Two other presenters use `z` as well, and others have the same problem in a different form: they pass the validator to `map`, which probably does not fit a pass-or-drop check at all. I am using `filter` everywhere rather than keeping `map` or leaving the odd name.

The validator instances and observers stay exactly as they are. This includes the variants with extra arguments, such as the "DJB24" code in the low-price search presenter. Only the operator changes. Further presenters probably need the same edit, and I still need to confirm what `ResponseValidator` implements. A test should show that a failing response never reaches `handleResult` and a passing one does.